Non-operators can get past the command blocker by changing the case or adding arguments. The entries that match a command exactly only catch the bare lower-case form, so "/PL" or "/pl x" goes through even though the server runs them just like "/pl". The same holds for the commands that get the "not programmed" reply: "/CC" or "/cc " with a trailing space is not caught. Blocked commands should be refused whatever their case and whatever follows them. Those special-reply commands should also ignore case and trailing spaces, while "/cc open" keeps its current handling.

Today onPlayerCommandPreprocess tests the raw message against a long list. Some entries use equals(), which matches only the exact lower-case command with nothing after it. Others use contains(), which matches anywhere in the message. The server, though, resolves a command regardless of case and runs it with its arguments. So an equals() entry like "/pl" misses "/PL" and "/pl x". onPlayerCommandPreprocessError has the same gap with its exact equals() checks on "/cc", "/chestcommands" and the rest.

I don't want to rewrite every entry in the long list. Instead I'll take the first space-separated token of the message, lower-case it with Locale.ROOT so a locale's case rules can't bend the letters, and run the whole handler on a fresh PlayerCommandPreprocessEvent built from that bare command. If that event ends up cancelled, I cancel the real one and return early. That way any reply the inner pass sends goes out once. The inner event is only called directly, not fired through the server, so other listeners never see it. Recursion stops because the bare message equals its own lower-cased first token, which skips the inner call. When the message is already the bare lower-case command, the normal checks run as before. A side effect is that the contains() entries also match against the lower-cased command, which is in line with the intent. I'll update the header comment to describe the new behaviour.

For the error handler I'll compare the trimmed message with equalsIgnoreCase. That catches "/CC " and "/Cc". "/cc open" still fails the match and falls through to the help-topic check, as the Javadoc says, and I'll reword that Javadoc to match. I won't strip arguments there, because the special reply is meant only for the bare command.

The tests should pin down that a non-operator typing "/PL x" is denied like "/pl". They should also check that "/CC " gets the not-programmed reply while "/cc open" is still denied, and that operators still pass. The blocked-commands test probably needs a help topic for "/pl" registered too, so the outcome comes from the block rather than from the unknown-command path. Whether that's required still needs a look at how the harness resolves topics.